The static helper on NavigationDrawerActivity that every fragment calls to wire a seek bar to its code text view is named bindSelectableTextSeekBar. That name no longer matches how we talk about it: a seek bar for a code sample. Fragments should call it under the name setupCodeSeekBar, so the call sites and the comments describing them read clearly and consistently across the app.

Today each fragment, this threads page included, inflates its layout into rootView and calls NavigationDrawerActivity.bindSelectableTextSeekBar once per code sample. Each call takes rootView, a seek bar id and the matching code view id. This fragment makes four such calls, pairing threads_code_one_seek with threads_code_one and so on through four. The header comment also names the old helper. The work here is a pure rename to setupCodeSeekBar. Argument order, the ids and the number of calls stay exactly as they are. The calls should also stay on the static form, not go through an activity instance.

Because the helper is static and referenced by name, every caller has to move in the same step or the build breaks. Beyond this file, that means LinearLayout, TextClock, DescriptionShared, RelativeLayout, TableLayout, TextView, Notifications, SeekBar, Glide, Scrim, ToggleButton, Tp and Switch, plus the declaration in NavigationDrawerActivity itself. Comments in this file, ToggleButtonFragment and TpFragment that mention the old name need updating too. After the rename I still need to search for any leftover reference to bindSelectableTextSeekBar. No behaviour changes, so a compile and a quick check that the seek bars on a page still work is enough.